Our hand-written Moshi JSON adapters build their List element types through a helper in the app.util2 package, CommonUtils.createParameterizedType. That ties the model/serialization code to an app utility module for something Moshi already provides. The adapters should rely on Moshi's own API for this, so the dependency on that utility goes away.

Right now adapters like CartCategoryItemDTOJsonAdapter import app.util2.CommonUtils only to call createParameterizedType(List::class.java, CartItemDTO::class.java) and get the type for the "items" list adapter. Moshi's Types.newParameterizedType takes the same raw type and type arguments and returns a ParameterizedType. Moshi caches adapters by type equality, so its own implementation is the natural fit. I still need to check the helper's body to confirm it has no extra behaviour, such as an owner type or wrapping, that the adapters depend on.

I am swapping the import for com.squareup.moshi.Types and changing each call site. I leave the adapter names, annotation sets and JSON names like "items", "images" and "facets" as they are. The same one-line swap applies across every generated-style adapter that uses the helper, including nullable list adapters such as the facets one in ArticleRequestDTOJsonAdapter. After that I should search for any remaining CommonUtils references before deciding whether the helper can go. A round-trip test of a list field, for example CartCategoryItemDTO with items, would confirm the parsing is unchanged.